The login activities use unclear names. The permission request code is just `CODE`. The status bar height helper is called `Status()` and its local variable is `statusBarHeight2`. JSON response objects are misspelled `josnObject`. These names make the code harder to read and search. They should be renamed to describe what they hold, consistently across the login screens, with no change in behavior.

StarLoginActivity has the same setup as LoginActivity. A private int `CODE` set to 3 is passed to PermissionGen's `addRequestCode`. A public `Status()` method reads `status_bar_height` from `com.android.internal.R$dimen` by reflection and returns its pixel size, or -1 if anything throws. The names tell a reader nothing, and the `2` suffix on the local suggests a second variant that doesn't exist. I'll rename the field to `PERMISSION_CODE` and the method to `getStatusBarHeight()`, with a plain `statusBarHeight` local. I'll keep the value 3, the reflection steps and the -1 fallback exactly as they are.

The names must match LoginActivity, because the comments tie the two together ("the same value LoginActivity uses"). I'll rename there too, including the `linearLayout` params variable that calls the method. The `josnObject` typo in LoginActivity and NewLonginActivity gets fixed while I'm at it.

`Status()` is public, so before renaming I still need to search for any other callers. Any permission-result handlers keyed on 3 should probably refer to the renamed field. Since this is a pure rename, a build plus a quick check that permissions are still requested and the top bar offset looks unchanged should be enough; no new behavior needs a test.